Robolectric tests in the login SDK leak state into one another. Singletons such as the network manager and image loader survive from one test's application to the next. Each test class also resets state differently, or not at all. Every screen test should start with fresh prefs, user, cookies and connections.

Right now ProfileScreenTest.resetSdk only nulls LoginPrefs.prefs and UserCenter.instance, looking them up by reflection. AccountScreenTest has its own private clear helper that also drops NetworkManager.instance and ImageLoaderUtils.instance. AccountBindTest and PhoneRegisterAndThirdLoginTest reset nothing. That means a NetworkManager built against the previous test's application, with its cookies and connections, can carry over and possibly point at a stale PassportServer. The rules differ depending on which class runs first.

I'll widen resetSdk's field list to include login.network.manager.NetworkManager.instance and utils.ImageLoaderUtils.instance, so one shared helper covers all four singletons. AccountScreenTest can then delete its clear helper and those imports and call resetSdk. The other two setUp methods should call it before PassportServer.start(), and PhoneRegisterAndThirdLoginTest's setUp must declare throws Exception. The string-based lookup will break if a field is renamed, but it fails loudly with a reflection error. A useful check is that running these classes in any order gives the same results, with no cookie or login carried over from a prior test.